The shared location holder on `WorkApp` is named `localtionModel`, a misspelling. Every caller that reads or writes the current city, coordinates or address has to repeat the typo, which makes the field hard to find and easy to mistype. The field should be spelled `locationModel` everywhere it is used, including the test, with no change in behaviour.

`WorkApp` holds a single static `LocationModel`, initialised to an empty instance, under the misspelled name `localtionModel`. In this utility, `getCityCode` checks its `getLocalCityID()`, sends `getCityName()` when it asks for a city code, and stores the returned `cityCode` through `setLocalCityID`. The `BackLocation` callback replaces the whole object when Baidu reports a fix. Other places use the same field: the request builder in `HttpJsonData` reads latitude, longitude and address, the select-circle and fill-user-info screens send the local city ID, the launch activity assigns the field, and the `StartApp` test prints it. The callback's own name, `returnLcoation`, is also unclear, but it belongs to the `BaiduLocation.BackLocation` interface, so I leave it alone for now.

I rename the field itself rather than add a correctly spelled alias next to it. Two static references to one object could drift apart once a callback reassigns one of them. Because the field is public and static, every reference has to change in the same step or the build breaks. The comment in `HttpJsonData` that names the field should change too. The compiler will catch any missed reference, so the existing `StartApp` test is enough to confirm that launch still reaches `HomeActivity`; it only prints the location data without checking it.